The user wildcard filter still works against the old rule and address model. The rest of the access-rule code now uses the acl package's network-object, extended-rule, user-group and domain-user types. As a result, the matcher no longer fits with its neighbours: it expects the old ACE type and the old user and group reference types.

I want this filter moved onto the acl model so it can evaluate extended access rules again. It should keep its current behaviour: exact entry matches, wildcard matching on user and group names, and recursion into group members.

Today WildcardMatchRule extends ObjectCriteria. It keeps its parsed exact entries as AddressRef and its wildcard tokens as compiled patterns. appliesTo accepts an item only when it is an ExtendedAce and the subtype is 256. matches then casts to ExtendedAce and walks the user reference recursively. A null ref never matches. An exact entry hit returns true. With no patterns, nothing else can match. A UserGroup is tested on its full name or short name. A UserObject is tested on its full name or name. Anything else that is not a DMFieldGroup fails. A DMFieldGroup is checked on its full name when it is not a group, and its members are searched when order is 2 or when it is a group. matchesExactEntry flattens groups into members. It then compares each leaf against the stored entries with equals() for order 1 or matchesEntry() for order 2.

The reason for the work is that the surrounding code has moved to the acl model. The serializer, the monitor user panel and the service rule table model now use AbstractNetworkObject, ExtendedAccessRule, UserGroup2 and NetworkService, and the serializer tests isSecurityTag() for address groups where it used to test isGroup(). A matcher still written against ExtendedAce and AddressRef would never accept the rule objects the filter is now handed. So I am moving the base class to MatchField and retyping the entries list and both recursive helpers to AbstractNetworkObject. appliesTo and matches will target ExtendedAccessRule, and the user and group branches will test DomainUser and UserGroup2.

The group test follows the serializer: isSecurityTag() replaces isGroup() wherever group-ness decides whether to descend into members or skip the full-name check. One accessor is renamed. A DomainUser's short name comes from getLabel() rather than getName(), while UserGroup2 keeps getFullName() and getName(). I am not wrapping or adapting the old types instead. The other callers have already moved, and a bridge would mean keeping two reference hierarchies in step.

There are a few things I still have to confirm against the acl types. In the serializer, getMembers() on AbstractNetworkObject is used as a List, but this class iterates it as an array. I need to check the real return type and make the loops agree with it. The DMFieldGroup branch still casts ref to DMFieldGroup for getFullName(). That only makes sense if DMFieldGroup sits under AbstractNetworkObject in the new hierarchy, and that needs a look. The comment on appliesTo still names ExtendedAce and should read ExtendedAccessRule. The constructor still passes 256 to super, so MatchField should probably take the same arguments.

The edge cases should behave as before. A null user returns false before any other check. An empty pattern list stops after the exact check. Exact matching still flattens groups before comparing. Any order other than 1 or 2 still never gives an exact match. The order-2 member search for non-group DMFieldGroups also stays.

A test should build an ExtendedAccessRule whose user is a DomainUser, a UserGroup2, and a nested DMFieldGroup in turn. It should assert exact and wildcard hits through full name, label and group name. It should check that member recursion happens only for security-tag groups or order 2. A null user and an item that is not an ExtendedAccessRule must both be rejected.